The edge lighting effect logging code repeats bare string literals, such as the preference file name "edge_effect_sa_logging_pref" and the logging key "4416". The effect that writes the value and the provider that stores and reports it each spell these out separately. If one copy is edited or mistyped and the others are not, the logged effect name is silently written under one key and read back under another, and nothing reports the mismatch. The wanted outcome is that each such name is defined once and referenced from every place that writes or reads it, with runtime behaviour unchanged.

Today saveEdgeEffectSettings opens the shared preferences named "edge_effect_sa_logging_pref" and puts data.getString("4416") under "4416". A null bundle skips the write but still sends. addPanelSettingBuilder registers that same file and key by repeating both literals, and the DEBUG dump in sendSALogging reopens the file by its literal name. The effect side, in AbsBaseEffect, puts "4416" into a Bundle and calls the provider with the method string "update_edge_effect_data". That makes four copies of the file name and key that must agree, and the only safeguard is a comment saying they must match.

I want a single definition for each. The logging key looks like it belongs with the analytics identifiers, so I will reference SAUtils.EdgeLightingEffectDownload. The preference file name goes into the shared Constants class, which already collects other literals like the AOD setting names and the S Pen device name. The call method name becomes a constant on the provider, since both the caller and the provider's call handling need it. I could add private constants inside this provider instead, but that would leave AbsBaseEffect holding its own copy of the key, which is the drift I am trying to remove.

The values themselves must not change. SAUtils.EdgeLightingEffectDownload has to resolve to "4416", and Constants.EDGE_EFFECT_SA_LOGGING_PREF to the existing file name. Otherwise preferences already stored on devices would be orphaned and the logged key would change. I still need to confirm those definitions and the provider's call dispatch on UPDATE_EDGE_EFFECT_DATA. A test should call the provider with a bundle built from the shared key, then check that the expected preference file holds the effect's simple class name under that key. It should also check that a null bundle leaves the earlier value in place.